The auto-connect settings store no longer builds against the shared preference store and the location model now in use. The preference store's accessors and write call have different names, and its boolean reads can yield no value when a key was never saved. The location model marks an auto-connect location through a property instead of a setter. The auto-connect store should compile against these and keep its behaviour. Each boolean setting should still read as off when it has never been written, and clearing the location should still behave as it does today.

Today AutoConnectRepository implements AutoConnectStore by reading and writing separate preference keys: "vpn_auto_connect_enabled", "vpn_auto_connect_mode", "vpn_auto_connect_location_tab", "vpn_auto_connect_location", "vpn_auto_connect_has_started" and "vpn_auto_connect_after_reboot". It calls preferenceStore.boolean(...) and preferenceStore.string(...) for reads and preferenceStore.put(...) for writes. The tab and location are saved as JSON and parsed back by the TabFlow and LocationFlow wrappers. setLocation marks a non-null location with setAutoConnectLocation(true) before serialising it. It writes an empty string, rather than removing the key, when the location is null.

The PreferenceStore I now need to build against is the one in app.preferences. Its API is getBoolean, getString and putValue, so every call site has to move over. I'll import that PreferenceStore explicitly so the constructor parameter resolves to it. The important difference is that getBoolean hands back a nullable boolean flow. AutoConnectStore still promises Flow<Boolean> for enabledFlow, modeFlow, hasStartedFlow and afterRebootFlow. I could widen the store interface to nullable, since AutoConnectGateway already exposes Flow<Boolean?>. But that would push a null case onto every consumer of the store for a setting that has a clear default. Instead I'll map each read with `it ?: false`, which needs kotlinx.coroutines.flow.map. Defaulting to false matches what an unset toggle means here: auto-connect off, default mode, not started, not after reboot. Whether the old boolean(...) accessor also defaulted to false still needs a look; probably it did. If so, this keeps reads stable for existing installs.

The string reads go straight into TabFlow and LocationFlow unchanged, because getString presumably also yields a nullable string. The wrappers already treat null as "nothing stored" and skip parsing. I should confirm getString's element type fits what those wrappers take. The clearing path deserves care. The comment says an empty string is still passed to fromJson, and only a true null skips parsing. I'm keeping the empty-string write exactly as it is, because swapping it for a key removal would quietly change what locationFlow emits after a clear. The setLocationTab path writes value.toJson() for a possibly null tab, and I leave that as it is apart from the call name.

On the location model, Location2 now exposes isAutoConnectLocation as a property, so the mark becomes an assignment rather than a setter call. The ordering still matters. The flag must be set before toJson so the stored JSON carries it, as the doc comment on setLocation says. The object passed in is still mutated in place, which callers may rely on.

Beyond this file, the new AutoConnectStore interface lives in app.vpn.autoconnect. AutoConnectGateway in app.autoconnect re-exposes the same settings with nullable booleans, and the view model now imports the gateway under the old repository name. Whatever implements the gateway on top of this store will see non-null values from here. That is fine, because a Flow<Boolean> is assignable where Flow<Boolean?> is expected, but the wiring still needs a check in the DI setup.

A test should use a fake PreferenceStore. It should pin that each boolean flow emits false when its key was never set, and emits the stored value after a write through the matching setter. It should check that setLocation with a location stores JSON in which the auto-connect mark is true and flips that property on the passed object. It should check that setLocation(null) stores an empty string rather than deleting the key. It should confirm that the tab round-trips through setLocationTab and locationTabFlow.